The settings observer builds its confirmation dialog text through an unclear accessor, `fragment3.o6()`, to fetch resource strings. This is hard to read and inconsistent with the rest of the codebase. Resource lookups should use the standard fragment `getResources()` call, with the dialog showing the same text.

Right now, when `SettingsResultObserver` handles a result, it fills the confirmation dialog's message and title by calling `fragment3.o6().getString(...)` with the two resource ids. The button label on the same call already goes through `fragment3.getString(R.string.ok)`. `o6()` says nothing about what it returns. I'm reading it as the fragment's resources, since the companion fragments use it the same way, so I swap it for `getResources()`. The resolved strings, the null check on `confirmationDialog`, and the `UnicornSettingsCommonFragment$showDialog$1` callback all stay as they are.

The same rename is happening across the enrollment and geofence fragments, along with `Y5()` becoming `getActivity()` and the lifecycle overrides getting their real names, so this line should follow that convention. A test only needs to confirm that the dialog receives the message and title strings for the given ids, plus "ok", just as before.